The scheme form test proves that the first save writes one desk and its bill records in the right order. It does not prove that adding a second version and saving again keeps earlier rows intact. Re-saves should add exactly one more desk plus its records and duplicate nothing. The test should cover that case.

Right now the test saves a scheme and checks the desk bill records for it. There are three, ordered by controlseq: income book, cost adjustment draft and liquidation calc, all at version FA01-0001. What it never does is save a second time. That is exactly where a save step that regenerates desks and records might write fresh rows next to the existing ones instead of reconciling them, and nothing would notice. I want the test to keep going after the first check. It adds a second version row with the "newentry" operation, saves again, asserts the save succeeds, and then counts rows through the existing deskRows(id) helper.

The count I expect is 2 + 2 * BILLS.size(). That means two desks, each carrying one record per bill, so the second save should add one desk and BILLS.size() records and nothing more. I am reading deskRows as counting desk rows together with their records for the scheme id. I still need to confirm that from its definition. Pinning an exact total is what catches duplication. A ">=" check would pass quietly if the old rows got copied.